The order confirmation binding class no longer compiles against the current project. OrderAccountState has moved to the repository package, the view model now exposes its account source as orderConfirmRepo, and the click callback has to be named onClick to satisfy the listener contract. Variables passed by BR id (adapter, handler, viewModel) are also not routed to their setters. The screen needs to compile and bind these variables again so that payment works.

Right now this binding imports OrderAccountState from a state package. In executeBindings it reads viewModel.accountState, and its click entry point is _internalCallbackOnClick, which calls handler.onPaymentClick() only when mHandler is non-null. The class also has no setVariable, so a caller that binds by BR id finds no match for adapter, handler or viewModel. The type has moved to repository, the view model field is now orderConfirmRepo, and the click method is probably required by the listener interface to be onClick. Each of these breaks the build on its own.

I am fixing the three references where they are and keeping the null-handler guard in the click path, so a missing handler still does nothing. I am also adding setVariable, following the same shape as the sibling bindings (company order confirm, buying mine). It compares variableId against BR.adapter, BR.handler and BR.viewModel, casts the value to the matching setter's type, and returns false for any other id so the caller can tell the variable was not consumed. I am matching the sibling pattern instead of inventing a separate dispatch scheme, so every binding class behaves the same way. The 0x19 dirty-flag block stays as it is. Only the field read changes, and the LiveData path under it should still resolve from OrderAccountState. I still need to check that.

Tests should cover several cases. setVariable should return true for each of the three ids and false for an unknown one. The account data should still reach the views through orderConfirmRepo. A click with a null handler should be a no-op, and with a non-null handler it should call onPaymentClick exactly once.